A group of screens is not wired into the fragment-level dependency graph today. This covers the Anh-Viet, settings, full meaning, Glosbe and Google search dictionary screens, the account history screen, the vocabulary folder, word learn, word review and downloaded-vocab screens, the short-dictionary bottom sheet, and the feedback dialogs (mode choice, review schedule, word answer, wrong answer). When the fragment component declares it can inject them, the concrete component has no matching methods, so the build breaks. The same gap exists for several activities. These screens need to be injectable so the app compiles and they can attach normally.

FragmentComponentImpl is a final class that extends AppFragmentComponent. It carries one override for each injector that AppFragmentComponent promises, such as injectPurchaseFragment, and most of them have empty bodies. AppFragmentComponent now has to cover the dictionary, vocabulary, feedback, favorites and save screens as well. That makes it inherit a batch of new abstract inject methods. FragmentComponentImpl implements none of them, so it stops compiling. The activity side has the same problem: HiltComponentBase picks up injectors for BaseActivity, DictionarySettingActivity, ListenAndSpeakActivity, NewsDetailWebviewActivity and ReadStatusDetailActivity, and ViewModelKeysComponent needs matching overrides.

My fix is to add one override per new fragment or dialog, each with the exact name and parameter type its interface declares. The names are inconsistent. Some are a bare inject, such as inject(AnhVietFragment) and inject(ShortDictBottomSheet). Others are descriptive, such as injectAccountHistoryFragment, injectGlosbeFragment and injectGoogleSearchFragment. One is unclear: injectVocabFolderFragment takes a VocabFolderFragment2, while VocabFolderFragment5 goes through a plain inject. I match each signature as written and don't rename anything, because renaming would mean touching every interface and every call site. Several of these classes live under the com.evvotec.englisheveryday.features packages and the rest under app.*, so the imports have to include both.

The bodies stay empty, like most of the existing overrides. I could try to fill fields, but these screens appear to fetch what they need themselves. WordLearnFragment is the one real edge case. It has a luckyWheel field that would need a LuckySpinRepository, and no component provides one. The other option is to add a provider for that repository. That is a bigger change, and it would tie the lucky spin feature to graph setup. So I leave luckyWheel null and say so in a comment. The comment also states that the code reading the field handles null. I still want to confirm that check in WordLearnFragment before relying on it.

Other parts have to move together: the new interfaces on AppFragmentComponent and HiltComponentBase, and the empty activity overrides in ViewModelKeysComponent. For testing, the first signal is that the project compiles. Beyond that, I want each of the listed fragments and dialogs to attach without an AbstractMethodError or a cast failure when it asks for its injector. WordLearnFragment in particular should open and run its lucky-wheel path with the field null and not crash.